The playlist row's click callback is called `onToggle`, but clicking (OK) no longer toggles anything. It opens the playlist's source menu. Rename the callback so its name says what it does. That way, callers and future readers are not misled about the row's behaviour.

Today `PlaylistRow` takes an `onToggle` lambda, and `FocusCard`'s `onClick` calls `onCancel()` and then `onToggle()`. The only call site in `PlaylistsPage` passes a lambda that clears `confirmDelete` and sets `actionPlaylist`. The comment there already says "OK opens the source menu". Another caller, `PlaylistItemContent`, passes its own `onOpenMenu` into `onToggle`. So the name is stale, and it is the only thing out of step with how the row is actually used.

I'll rename the parameter to `onOpenMenu` and keep its type as `() -> Unit`. The order of `onCancel` before it stays, so that clicking still disarms a pending delete. Because Kotlin named arguments break at compile time, every caller has to switch too: the one call site in this file and `PlaylistItemContent`. Other callers probably exist and need a look. Behaviour is unchanged, so a test only needs to confirm that clicking a row cancels confirmation and then invokes the menu callback.